When loading on the splash screen throws, for example because an account's venue list cannot be parsed, the app stays on the splash screen and never reaches the scan screen. A failed load should still open the scan screen with whatever did load. Also, leaving or rotating the splash screen within its three-second delay should not start loading or open another screen.

Right now the thread in SplashActivity loads the account and the device's receipts. It builds the ScanActivity intent, starts it and calls finish() inside the same try block. Any exception from GetAccount or GetAllReceiptsDevice is only printed, so the user is left on the splash screen. I'll move the intent, startActivity and finish() after the catch so that they run either way. The catch gets a comment saying this is deliberate. The deviceID local is probably scoped inside the try, so outside it I'll pass Common.deviceID, which I expect holds the same value. That still needs a check. ScanActivity already reads the login state from login_prefs, so a partial load should be acceptable there.

Second, the delayed start is posted on an anonymous Handler with a lambda, so nothing can cancel it. A splash screen that is destroyed within 3000 ms still starts the thread and launches ScanActivity from a dead activity. On rotation this can happen twice. I'll keep the Handler and the Runnable as fields and remove the callback in onDestroy. This only cancels a start that is still pending. A thread that is already running still finishes its work and opens the scan screen. A test should store an account whose Horecas value cannot be parsed, set up the splash screen, advance the main looper by 3000 ms, and assert that ScanActivity is started.